The file download engine no longer compiles. Converting a downloaded TIFF to PDF refers to PDF classes and methods with unclear names (`ajc`, `aix`, `cQ`, `yP`, `C`) that do not resolve against the library in the build. A few helper calls use names that no longer match the utility classes: the image-file check, the random-string helper and the empty-string check. The engine must build again without changing behaviour. A TIFF must still become a PDF with one page per frame, each page sized to its image. The signed download request and the check for whether it applies must work as before.

Today a TIFF download goes through an observable that checks the image file and splits it into pages with `extractTiffPages`. It then calls `mergeImagesToPdf` and marks the PDF path as cached. Inside `mergeImagesToPdf` the image type is `ajc`, loaded with `ajc.cQ`, and the document type is `aix`. Only `PdfWriter` comes from a real import, `com.itextpdf.text.pdf`, and its static `a` call binds the writer. In the loop, each page calls `document.a(pdfImg)`, `document.yP()` and `pdfImg.C(0, 0)`. I can't map those names with confidence to anything on the classpath, so this block is the main reason the file fails to compile.

I'll rewrite the block against the `com.lowagie.text` API, whose methods say what they do. `Document` is constructed from the first `Image`, which works because an image carries its own size. `PdfWriter.getInstance` binds the output stream. Each page then gets `setPageSize(pdfImg)`, `newPage()`, `setAbsolutePosition(0, 0)` and `add`. Those four calls match what the unclear calls seem to do in that order, so the output should stay one image per page with no margin. I could keep the itextpdf import and look for the right method names there. But the mixed set of names is what broke this, and the lowagie classes are probably already on the classpath; I'll confirm that in the build file. The try block, output path and stream handling stay as they are.

The helper renames follow the same pattern. `ImageUtils.checkImageFile` becomes `getImageFileType`, and its result is thrown away. I still need to check whether it throws or logs on a bad file the way the old call did, so the observable fails in the same cases. `StringUtil2.getRandomString(16)` becomes `StringUtils2.getRandomString(16)`, in line with other callers moving to `StringUtils2`. `AppUtils.isEmpty` on `fileDownloadKey` becomes `isEmpty6`. I have to confirm that `isEmpty6` returns true for null and for an empty string, or the check for whether a URL needs the signed request would change.

One edge case is the first image, which is loaded twice: once to size the document and again inside the loop. With the new API, calling `newPage` straight after `open` on an empty document probably adds no blank page, but I'll check. A test should convert a multi-page TIFF and assert that the PDF has exactly one page per extracted frame, each page sized like its image. A second test should confirm that the URL check still returns false for a null or empty key and true for a download URL when a key is set.